On the signup screen, when a request fails, the user often gets no feedback. One failure shows nothing at all. After a failed signup step, the next button can stay unusable, so the user can't retry without leaving the screen. Failures should explain themselves and leave the form retryable.

This screen has two `ObserverCallback` failure handlers worth fixing. The first is empty, so a server error is swallowed and the screen just sits there. I'll show the error text with `ToastUtils.mytoast(SignupActivity.this, responseExcetion.msg)`. That matches the app-wide move to toast `ResponseExcetion` messages in other screens' empty failure handlers. I'm using the `mytoast` form here rather than `showShort(getMsg())`, probably because it fits how this activity already reports messages. I still need to confirm the import is present.

The second handler branches on code 600 to toggle `passtoast2` and `counttoast2`. It never touches `binding.nextsignup`, which is probably disabled before the request goes out. So a failure leaves the button dead. I'll call `setEnabled(true)` first, before any branching, so every failure path unlocks the button, including the 600 case and any other codes. A test should force each request to fail and check two things: the message appears, and `nextsignup` is enabled again, with the code-600 hint behaviour unchanged.